Pinch-zooming the waveform is erratic. The zoom does not stay centred on the fingers, and the visible window can jump or come out the wrong width, because its end is tied to the current zoom rather than the newly computed start. Separately, when a fragment's duration is changed in the non-main waveform, the auto-slice selections are not updated to the fragment's new position. Zoom should stay anchored under the pinch, and the slices should follow the resized fragment.

In onSampleViewScale the zoom centre is the average of detector.getCurrentSpanX() and detector.getFocusX(). The span is a distance between the fingers, not a screen position, so this mixes the two and drifts as the fingers spread. The focus point alone is the midpoint of the pinch, so I use getFocusX() directly as the centre. Next, zoomStart is computed from initialZoomStart, but zoomEnd adds newZoomDelta to mZoomStart, the live field. That field changes during the gesture, so the window end no longer matches the start it was computed with. Basing zoomEnd on the local zoomStart keeps the width exactly newZoomDelta. This also makes the existing check that rejects windows narrower than 50 indices test the real width. The centreFraction line, which multiplies and divides by zoomDelta, is odd but harmless, so I leave it alone.

In the duration-change path, mPositionEnd is recomputed from the new length. If it runs past HISTOGRAM_VALUES_COUNT - 1, the start shifts back. Nothing tells the auto-slice selections the fragment moved. I capture mPositionStart and mPositionEnd before the change, and after the clamping I call recountAutoSliceSelections with the old bounds when !mIsMainVersion, so both the plain resize and the clamped case are covered. I still need to confirm that this method maps old bounds to the current ones. Tests should check three things: a pinch keeps the focus point fixed, the zoom window width equals newZoomDelta, and the slices rescale after a duration change, including when the fragment hits the end.